The Android listener overrides in the device-info list screen take parameters named arg0, arg1, arg2 and arg3. The click handler computes an adapter index from "arg2 - 1" and the scroll handler switches on "arg1", which makes both hard to read and review. Give these parameters meaningful names, matching the cleanup being done in the other activities, with no change in behaviour.

In InfoEquipmenActivity the anonymous OnItemClickListener on list_carinfo takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the name, id and distance for the clicked device through infoEquipmenAdapter.getItem(arg2 - 1), because the click position includes the header row. The OnScrollListener's onScrollStateChanged(AbsListView arg0, int arg1) switches on arg1 to flip infoEquipmenAdapter.setLoad. The numbered names hide what the existing comment explains: the minus one is an offset on a list position.

I'll rename the parameters to the framework's documented names: parent, view, position and id for onItemClick, and view and scrollState for onScrollStateChanged. Every use has to be renamed too, meaning the three getItem calls and the switch. The new id parameter sits in the same scope as the local mageId, but there's no clash, so that's fine. I'm only renaming things. The position minus one offset and the SCROLL_STATE_IDLE handling stay as they are, and no extraction or restructuring belongs here. No new test is needed. A quick check that tapping the first device still opens that device with its name and distance is enough.